The Manage screen lets users reorder their favourites by dragging a row's handle, but no test covers that. The test gesture helpers can only do a plain swipe. We need a way to press a row's drag handle, drag the row down the list and drop it, so a test can check the new order and confirm it gets saved to the server.

The gesture helper sends a down, moves and an up straight to a view, then advances the host clock. That works for swipes, but reordering has to be started from the handle: the row must be picked up first, and the events must reach the RecyclerView in the list's own coordinates. I plan to put the touch point at the centre of the handle, using the handle's window location minus the list's window location. I'll send ACTION_DOWN to the list and call performLongClick on the handle so the row gets picked up, probably by an ItemTouchHelper listener on the handle; I still need to check that. Then I'll step the point down in 20 moves, advancing 16 ms before each one so the drag callback runs, and finish with ACTION_UP and 500 ms for the drop animation to settle.

The test should drag BTC down by about one and a half rows plus a small margin, so it ends up between ETH and LTC. It should then check the on-screen order ETH, BTC, LTC, and after tapping complete, check that the server has ethereum first and bitcoin second.